The Compose click modifier helper `simpleClickable` is being renamed to `clickableEnabled` across the Android app. The personal promocode view still imports and calls the old name. It needs to move to the new name so it builds and stays consistent with the other screens.

Right now `PersonalPromocodeView` imports `simpleClickable` from the app's compose utils package. It chains it onto the bordered promocode chip, with an `onClick` remembered from `PromocodeClickAction(context, promocode)`. The helper is being renamed to `clickableEnabled` throughout the app. The same swap is going into the cart toolbar, clear-cart view, edit-profile fields, feedback chat and several other screens. Once the old name is gone, this file won't compile unless it follows.

I only swap the import and the call. The named `onClick` argument and the `remember` keys stay as they are. The modifier keeps its place after `border` and before `padding`, so the padded area remains inside the click target. I'm probably best off leaving any compatibility alias out, since every caller moves over anyway. I should still search the whole project for leftover `simpleClickable` references. A compile of the module plus a quick check that tapping the chip still runs `PromocodeClickAction` is enough to pin this down.